When loading my messages fails, the system messages screen never learns about it. The pull-to-refresh spinner keeps spinning, and the load-more footer can stay stuck, so the user cannot retry. The screen should be told about errors so it can reset its loading state.

Right now `getSlideshow` in MessagesPresenter passes successful pages with status 0 on to the view. Its `onError(String msg)` override is empty, so the error is dropped. SystemMessagesActivity only reacts in `setMessageList`. After a failed request it is never called back, and `srl` and the adapter's load-more state stay as they were. The error text probably reaches the user as a toast through the base observer, so the screen doesn't need to show it again. What it needs is a signal.

I am adding `setErrorMsg(String msg)` to MessagesView and calling it from `onError`. Every implementor of the interface has to add the method. In the activity it stops the refresh spinner and calls `loadMoreComplete()` so the footer can ask for the page again. I'm not reusing `setMessageList` with a null bean, because that would mix failure handling into the success path. A test should check that an error during refresh and during load-more leaves neither indicator stuck. The javadoc also needs updating to say errors are now forwarded.